The hashCode of AssistanceState folds its isLoading flag through a logging utility, util.AppLogger. Other state classes reach the same boolean-folding step through differently named AppLogger methods. Hashing should go through one shared hash-helper class with consistent names, so the state classes stay readable and consistent with equals.

Right now AssistanceState.hashCode combines the fields in declaration order. It folds isLoading through AppLogger.combineBoolean, passing the running hash, the factor 31 and the flag. A logger class is an odd home for a hash primitive. Across the state classes the same operation also turns up under three names: combineBoolean, mixBoolean and combineHash. Those names live in more than one package, util and app.util among them. I'm moving every call site to OutlinedHelpers.hashBoolean in e0. The call keeps the same argument shape, so the fold order and the way isLoading is placed between categories and error should stay as they are. Because of that, hashes and the equals contract should be unaffected.

Renaming methods inside AppLogger would still leave the helpers split across packages. That is why I'm not taking that route. This file only needs its import fixed: drop util.AppLogger, add e0.OutlinedHelpers, and keep Intrinsics. Other files also need care: PetDto2's toString finisher, OrderResult's int mix, and ChangePasswordState's Intrinsics import. A test should check that equal AssistanceState instances hash alike, and that flipping isLoading alone changes the hash.